Tag lists stored as "#"-separated JSON cannot be read back correctly when a tag's text contains "#": the stored string splits in the wrong places and the read fails or produces broken entries. An empty stored string also comes back as a list holding one null tag. Reading should restore the original tags in both cases, and the class comment should describe the new behaviour.

Right now `convertToEntityProperty` in TagConvert splits the stored value on "#" and hands each piece to Gson as a `TagBean`. If a tag's JSON contains "#" inside a string, the split cuts one object into fragments. Each fragment is malformed JSON, so Gson probably throws `JsonSyntaxException` and the whole read fails. An empty string gives a single element, and Gson turns an empty input into null, so the caller gets a list with one null entry. The writing side stays as it is. That keeps the stored format unchanged and existing rows stay readable.

The fix is on the reading side. I keep a running buffer and append each piece to it, then try to parse the buffer. If parsing throws `JsonSyntaxException`, I put the "#" back and carry on to the next piece. On success I add the bean and clear the buffer. An empty input returns an empty list straight away. The splitting behaviour still drops trailing empty pieces, as the comment says. If a run of pieces never parses, the leftover buffer is dropped silently. I'm not sure that is wanted, but it is better than crashing.

The same format is used by GiftNumConvert, and it probably needs the same fix, so I should check it. Tests should cover:
- a value containing "#"
- several tags where one has "#"
- an empty string
- a normal list